Some camera apps honour the output file we hand them and return a result whose extras carry other values, such as an orientation, but no thumbnail. In that case, taking a photo from the home screen's post button does not open the post composer with the captured picture attached, even though the camera wrote the file we asked for. The photo should be attached whenever the file exists. Users of such camera apps currently cannot post a freshly taken photo.

In HomeFragment's result handling, when the returned intent has no Uri, the code checks only that the intent has extras. If it does, it assumes the camera sent a small thumbnail under the "data" extra and writes that to MediaStore. A camera that wrote to EXTRA_OUTPUT but still put something like "orientation" into the extras therefore lands in the thumbnail branch with no Bitmap to save. The path that would use the file we supplied is skipped. Having extras at all is the wrong signal.

The narrowest fix is to take the thumbnail branch only when `data.getExtras().get("data")` is actually a Bitmap. An instanceof check also covers a null or non-Bitmap value under that key. Every other case falls through to the existing handling, which I expect picks up the output file. I could instead check the output file first and use the thumbnail only as a fallback. But that reorders behaviour that works today for cameras that return just a thumbnail, so I keep the current order and tighten the condition.

The test in CreatePostTest should go through the real flow: tap img_post, choose menu_camera, and answer the picker with an intent whose only extra is an orientation of 90. It should then assert that CreatePostFragment shows exactly one attachment. For the output file to resolve, the FileProvider's shared external storage has to contain the public Pictures folder, as it does on a device. So the test points ShadowEnvironment's external storage directory at the parent of that folder.